The spinner and input helpers in `app.input` do not fit the code that uses them, so the calculator screens fail to build.

- The bitwise fragment lists its operator choices inline as separate strings, then passes the layout by name as `spinnerLayout`. The helper only accepts an array followed by a positional layout.
- Callers attach listeners with `setSpinnerListener`, but that name does not exist.
- Java code reaches these helpers through the class `InputUtilsKt`.
- The spinner layouts are looked up in an unrelated library's resources instead of the app's own.

These helpers need to match their callers so the screens compile and show the app's spinner styling.

Right now `setSpinnerItems` takes an `Array<String>` and a positional `layout` int. The four list or varargs wrappers convert their input into an array to satisfy it. `setSpinnerValuesVarargs` even rebuilds the array with `arrayOf(*values)`. The callers, though, are written against a different shape. `FragmentBitwise` calls `setSpinnerItems("AND", "OR", "XOR", …, spinnerLayout = R.layout.myspinner_centrato)` and `setSpinnerListener(...)`. `ActionClickListener` imports `app.input.InputUtilsKt`. The `R` import points at `com.google.ads.consent.R`, which is the wrong resource class for `myspinner`, `myspinner_dropdown` and `myspinner_centrato`. The app's own `R` is what should back them.

I'll fix it on the helper side so the many call sites stay as they are. `setSpinnerItems` becomes `vararg values: String` with a trailing `spinnerLayout: Int`. Because that parameter follows a vararg, Kotlin callers must pass it by name. The internal wrappers therefore spread their arrays and name `spinnerLayout` too. Inside, `values` is now an `Array<out String>`. The `indexOf` lookup that keeps the previous selection and the `ArrayAdapter` construction should still accept it, though I want to confirm the adapter's type inference.

I'll rename `setSpinnerSelectionListener` to `setSpinnerListener`. I'll also pin the facade with `@file:JvmName("InputUtilsKt")`, so Java callers keep working whatever the file is called. Any Java caller of `setSpinnerItems` will now see a `String[]` parameter followed by an int. Those callers, and any remaining users of the old listener name, still need a look.

A test should check a few things:
- The layout passed as `spinnerLayout` is the one the adapter uses.
- The dropdown resource is `myspinner_dropdown`.
- Re-populating a spinner keeps the selected text when that text is still among the new values, as the comment promises.